The fingerprint dialog has no way to be told that the sensor's on-screen position is invalid, for example a zero-sized sensor rect. It should treat the sensor info as not loaded and ask the service again, so the position comes back through the service's reply. Layout-param updates should also stop reaching into the controller's window helper directly.

Right now FingerprintDialogInfo only learns that the sensor info is loaded through its own flow. Message 1000 carries the display state, brightness and a loaded flag. Nothing lets a caller declare the position invalid. I'll add a small public method that sets ready to the given value and calls sendDisplayInfo with it. An invalid position then clears ready, and the outgoing message tells the service the info is not loaded, so the service replies with 1000 and the position is restored. Passing true simply reports a valid position again. I still need to check what sendDisplayInfo sends when it is given false.

In the configuration handler, the lock-screen/AOD branch calls controller.windowHelper.updateLayoutParams itself. DialogController now has its own updateLayoutParams, which recomputes the dialog params around messenger.getScreenRect() and skips the work when there is no dialog or no layout params, so I'll call that instead. A test should check that an invalid position sends a not-loaded flag and that a null dialog is handled.